In the photo-taking screen, when the rules dialog appears with an error message and the user taps the confirm-send button, the dialog stays open while the send goes ahead. It should close on confirm, just as it does on cancel, so the user is not left looking at a stale popup.

Right now the rules dialog wires `tv_sure_send` straight to `onRulesConfirmed` through a method reference. `tv_cancel` calls `dialogUtil.dismiss()`, but the confirm path never does, so unless `onRulesConfirmed` dismisses the dialog itself (that still needs a look), the popup stays up after confirming. I'll swap the method reference for a lambda that dismisses first and then calls `onRulesConfirmed(v)`. That keeps the confirm logic in one place and matches how cancel is handled.

Dismissing before the callback matters. If `onRulesConfirmed` opens another dialog, navigates, or shows a progress view, the old popup is already gone and cannot sit on top. I should also check whether `onRulesConfirmed` ever reuses `dialogUtil`, because closing it first could affect that. A test should show that tapping confirm closes the dialog and still runs the confirm action exactly once, and that cancel behaves as before.